The remote-error handling in PlaceYourRemoteFragment uses a nested empty-check whose two inner and outer branches both end up polling the hub again. That makes the pairing-versus-polling rule hard to read. Flatten it so the rule is obvious, without changing what users experience.

Today the handler parses the error response into a JsonObject and reads "errorCode" with optString. If the code is non-empty, it sends the user back to pairing for E5003 or E3014 and otherwise calls startPolling. If the code is empty, it also calls startPolling. So the only real decision is whether the code is one of those two values. The TextUtils.isEmpty wrapper adds nesting and a duplicate startPolling branch. I can drop it and keep a single if/else, because an empty string never matches "E5003" or "E3014" under equalsIgnoreCase, so it falls through to polling as before.

The edge case is a missing key. Calling equalsIgnoreCase on null would throw, and the old isEmpty check guarded against that. optString probably returns an empty string rather than null when the key is absent, but I need to confirm that in this JsonObject class. The comment should state that any other code, or no code, polls again. Tests should cover E5003, e3014 in lower case, an unrelated code, a missing "errorCode" and a null response body, and check which of launchPairRemote or startPolling runs.